When searching for a city, the first words typed often get no suggestions. The provider's readiness flag is only switched on about 300 ms after typing pauses, and nothing asks again after that. Suggestions should appear for the current query once typing settles.

Today onQueryTextChange cancels any pending callback on searchHandler, creating the handler lazily on the main looper. It then posts enableProviderFlag() to run 300 ms later and returns false. So a burst of keystrokes sets queryReady only once. But the SearchView has already sent its suggestion query for that text, probably while the flag was still off. Nothing sends the query again after the flag flips, so the suggestions list keeps its stale or empty answer until the user types another character.

The fix keeps the debounce and adds a second step to the same delayed runnable: after enableProviderFlag(), it calls searchView.setQuery(query, false). That makes the SearchView ask the provider again with the final text but does not submit it. The query is captured from this call, and earlier posts are cancelled, so only the latest text is sent again. The call to setQuery does not fire onQueryTextChange once more, because the text is unchanged, so no new 300 ms post is scheduled. So it does not repeat without end, since SearchView does not treat the unchanged text as a change. A Robolectric test should type "Cebu", wait, and check that the suggestions cursor holds the provider's rows. It should also check that nonsense input yields "No result".